The background task class `ProductLoadTask` is badly named. It also loads chat lists, contacts, videos and orders, and posts results back to the main thread, so products are only one of its jobs. The name misleads readers at every call site. It should get a name that matches its general role as a coded loading task, with no change in behaviour.

`ProductLoadTask` is one Runnable in app.task. It holds a target, a payload and an integer code, and switches on that code. Code 6 loads chat messages, 7 loads contacts, 8 a video by id, 10 an order to pay and 11 a product. Codes 9 and 12 deliver results back on the main handler. Only code 11 is about products, yet every caller has to write `ProductLoadTask`. That includes MovieFragment, which starts a video load with code 8. I want to rename the class to `LoadTask`. Splitting it into one class per code is the fuller cleanup, but it would change far more code for the same gain in clarity.

The rename has to reach the class declaration, its constructor, and the places where the task creates copies of itself for codes 9 and 12. It also covers the casts of `this.target` in case 9 and in the default branch, plus the imports and constructions in MovieFragment, ChatListFragment, ContactsActivity, PaymentActivity and ProductDetailActivity. No codes or payloads change. A compile of the whole project is the real check. A quick run of the chat list and contacts screens would confirm that the self-posting and cast paths still resolve, including the check that drops stale results.